The Java sources call kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull and checkParameterIsNotNull after almost every view lookup, resource fetch and JSON read. These calls are noise in hand-maintained Java. They tie the code to an internal Kotlin API that is not meant for callers, and they make classes such as the content layout updater harder to read. I want these checks gone from this class and the related listeners and handlers, with the Intrinsics import dropped wherever nothing else uses it. Visible behaviour must stay the same: the same views shown, margins applied and layouts requested.

Right now the layout-updating lambda's invoke() fetches the content frame and the dimmer through getCachedView and makes both visible. It reads resources and then branches. In landscape with a positive left margin, it adjusts the content's margin params and requests layout. Otherwise, on a non-tablet and non-small screen with a positive bottom inset, it adjusts the top margin. Each value it stores in a local, whether the content frame, the dimmer or the resources, is passed through Intrinsics.checkExpressionValueIsNotNull with a label before use. Those calls do nothing but throw if the value is null.

The fix is to delete those calls and the Intrinsics import, and leave the logic alone. I don't want to swap in Objects.requireNonNull or explicit null checks. Each value is dereferenced right away, by setVisibility or by passing it to ActivityHelper and ViewUtils, so a null still fails fast. The only thing lost is the labelled exception type and message, which nothing should depend on. Adding new guards would change the code's shape for no gain. The one edge case is a missing view id: it now fails with a plain NullPointerException one line later instead of the Kotlin-flavoured one. The branch conditions, including the strict greater-than-zero tests, stay as they are.

The same cleanup goes into the other classes that use these calls. That covers the nav entry's fragment tag, the cancel and OK dialog listeners, the tab touch listener, and the two marketing response handlers. In each one the import comes out only once no Intrinsics use is left in the file. After that I need to search the project for any remaining Intrinsics references, so it still compiles. A test should check that, with the content and dimmer views present, both become visible, and that the left margin or top margin is applied only when the matching offset is positive.